The fast-track check in the hotspot setup flow uses misleading local names. A read-only firewall filter query is named `insertRequest`, and the returned flow is named `collect`. Rename them so the code says what it does. This matters because the sibling NAT check has the same problem.

In `checkFastTrack` I build a `BaseRequest` that queries the forward chain of the firewall filter. It is stored as `insertRequest`, although nothing here inserts anything. The result of `getFirewallFilterUseCase.invoke` lands in a variable called `collect`. That produces calls like `collect.collect(...)`, which read as if a function is being called on itself. The collectors still run in turn, one per state kind, as the existing comment says.

The fix is a pure rename: `request` for the query and `firewallFilterFlow` for the flow. I don't restructure the three sequential collects or merge them into one collector. That would change behaviour, and this is only about clarity. `checkFirewallNat` has the same pattern, so I rename it in parallel, to `request` and `firewallNatFlow`. Behaviour is unchanged, so existing tests should pass as-is and no new test is needed. I still need to check for other hotspot checks that copy the `insertRequest` naming.